The base navigation fragment does not sit cleanly on the standard AndroidX fragment. It declares its superclass through an unclear reference, `androidx.fragment.app.c`, instead of the plain `Fragment`. It also still sends its lifecycle and verbose logs through `Logger2`, which the rest of the project is moving away from. On top of that, hiding the keyboard during toolbar setup hands the fragment itself to the keyboard helper. The fragment should extend the normal AndroidX `Fragment` and log through the project's current logging facade. Keyboard hiding should work from a context and window token, so the helper no longer depends on fragment types.

Right now `BaseNavigationFragment` extends `androidx.fragment.app.c()` while also implementing `HasAndroidInjector`, `ViewSource`, `NoticeItem` and `ActivityNavigator`. It is unclear what that name resolves to. Every lifecycle override already behaves like a standard fragment: `onAttach` injects through `AndroidSupportInjection`, `onCreate` calls `initialize()` and binds the notice adapter, `onStart` applies edge-to-edge, and the result callbacks forward to `lifecycleRouter`. So the class is a `Fragment` in everything but its declared parent. I am pointing the superclass at `androidx.fragment.app.Fragment` so the type matches how the class is actually used and how injection expects it.

The logging is the second piece. Each lifecycle override calls `Logger2.logLifecycle(logTag, ...)`, and `logMessage` calls `Logger2.verbose`. I am switching all of these to `AppLog`, keeping the same method names and the same message strings: "onAttach", "onCreate@" plus the hash code, "onViewDestroyed" for `onDestroyView`, and so on. I am deliberately leaving the "onViewDestroyed" label alone even though it differs from the method name, because log filters may depend on it. The ordering also stays as it is. `onDestroy` still runs `releaseResources()` and logs before calling super, and the other callbacks log after super. I need to confirm that `AppLog` exposes `logLifecycle` and `verbose` with matching signatures, and to sort out the imports, since the import block may still pull in `Logger2`.

Third is the keyboard call inside the toolbar setup block, where `setToolbarTitle(getScreenTitle())` runs. At the moment it passes `this`, which inside that block probably means the fragment or a receiver scope. The helper then has to dig out the window and context itself, which ties `KeyboardUtils` to a particular fragment type. I am moving to `hideKeyboard(context, windowToken)` so the helper needs only what `InputMethodManager` actually needs. Inside that block, `windowToken` probably comes from the view receiver, so I have to check which receiver is in scope. If it is an `apply` on a view, `windowToken` and `context` resolve to that view's properties. If it resolves to something else, the call would be wrong.

I considered keeping a fragment-taking overload in `KeyboardUtils` and only changing the superclass. I decided against it because the overload would keep the helper coupled to fragment classes, and other callers may have moved to the context-and-token form already. Whether the old overload goes away is a change in `KeyboardUtils` itself. Any other callers that pass a fragment need checking as well.

Edge cases: `windowToken` can be null if the view is not attached yet. The helper should tolerate that rather than crash, and I should verify it does. `context` on a view is non-null, but if it turns out to be the fragment's `context`, it can be null after detach. Changing the superclass could also affect subclasses that relied on behaviour of the old parent, so I should build all subclasses and the injection modules to catch any mismatch.

For tests, I would pin down that each lifecycle callback logs the same tag and label through `AppLog` as before. I would also check that `onViewStateRestored` forwards to `lifecycleRouter` only when the bundle is non-null, and that toolbar setup calls the keyboard helper with the view's context and token. A simple instrumentation check that the fragment attaches and injects under the standard `Fragment` parent would catch any wiring regression.